Every call site that turns a plain success/failure API result into its message string repeats the same inline ternary: emit the message on success, otherwise hand off to YxService.flatResult. The like/unlike and follow/unfollow flows in several screens and adapters carry this copy. The aim is to collapse it into one shared place so behaviour stays identical and future changes happen once.

Right now each like/unlike call (delectMiaoZhaoZan, postMiaoZhaoZan) and each follow/unfollow call (postFollow, cancelFollow) runs a flatMap with the same lambda. It checks isSuccess(). On success it wraps getMsg() in Observable.just. On failure it defers to YxService.flatResult, which probably turns the result into an error Observable. That is why rx.Observable is imported in these classes. I'm moving that branch into a single static helper on YxService named flatMsg that takes the result and returns the message Observable. Callers then just pass YxService::flatMsg, or keep the block lambda in FoundFragment and call it from there.

Once the call sites stop using it, the rx.Observable import can go. The one exception is KnowledgeDetailsAct, where the import isn't touched and other uses probably need a look. The error path has to keep going through flatResult exactly as before, so the subscribers' error handlers see the same thing. A test should pin down two cases: a success result emits getMsg(), and a failure result behaves the same as calling flatResult directly.